In the audio course player activity, a few names mislead readers. The field that holds the current playback position in whole seconds is called `progressStr`, as if it held a string, yet it is an int. It feeds the ±10 s buttons, the seek math and the course-record report. In the share handler, the local that becomes the `sandbox` query parameter is called `mode`. The global-layout listener also uses a throwaway local before calling `onScroll`. These should be tidied so the names say what they hold, with no change in behavior.

The activity tracks the current playback position in an int field, `progressStr`. Its doc comment already calls it the current position in whole seconds. The progress listener sets it to `progress / 1000`, and `playAudio` resets it to 0. `updateCourseRecord` multiplies it by 1000 and compares against `duration` to decide between sending "0" and sending the seconds played, and whether to send the learned report. The ±10 s handlers clamp it and then pass `progressStr * 1000` to `MediaManager.setProgress` and to `tvCurrent`. The only string-ish use is `progressStr + ""` when the report value is built, which is probably where the name came from.

The name is the problem. A reader sees `Str` and expects a String. Then `progressStr * 1000` looks wrong, and so does `progressStr - 10 <= 0`. The unit matters here because `duration` is in milliseconds and the field is in seconds, so I want the unit in the name. I'm renaming it to `progressSeconds`. That keeps the units visible at each conversion, and a reviewer can check `progressSeconds * 1000` against `duration` at a glance.

I considered going further and storing milliseconds instead, which would remove all the ×1000 and ÷1000 conversions. That would change rounding. Truncating to whole seconds is what the report sends, and it is what the clamp in the add-10 branch compares against (`duration / 1000`). Changing the unit is a behavioral change, and this task is a readability pass only, so the rename is the safer fix. The comments that mention the old name, like the 275-second example and the 7 → 0 example, need updating to the new name. I'll rewrap the comment in `updateCourseRecord` while I'm there.

In the `llShare` case, the local `mode` holds "0" or "1" and ends up only as the value of `&sandbox=`. The comment above it already says non-release builds mark the link with sandbox=1. Naming the local `sandbox` makes the URL concatenation self-explanatory. The URL string and the `CommonUtils.isRelease` check stay exactly as they are. The onGlobalLayout listener copies `myScrollView.getScrollY()` into a local only to pass it on, so I'll inline it. The call order is the same and it has no side effects.

Since the field is private, every reference lives in this class. I still need to find every occurrence in the file, including any in code I'm not editing now, so nothing keeps the old name and the build still compiles. No other class should need touching. It's still worth a quick search for a reflective or string-based lookup of `progressStr`, though that seems unlikely.

Behavior should be identical, so tests should pin down the existing arithmetic rather than anything new. Useful checks: minus-10 from 7 seconds gives 0 and seeks to 0 ms. Plus-10 from 75 with an 80000 ms duration clamps to 80 and seeks to 80000. With duration 300000 and 275 seconds played, "0" is reported and the learned report is sent only once until `playAudio` clears `finish`. The share URL should still end with `sandbox=1` in a non-release build and `sandbox=0` in a release build.